Across the codebase, null-safe equality checks go through a project helper, CommonUiUtils.areObjectsEqual, and the shared logger is reached through the field Logger5.instance. Both do the same job as the standard Kotlin runtime equality helper and the conventional INSTANCE singleton field. Call sites should use those standard forms so that this code reads like the rest of the Kotlin-interop code, with no behaviour change.

In RtmConfigUpdater the config check is double-checked. An unlocked comparison of cachedConfig against the incoming config runs first. If they differ, the code takes the ReentrantLock and compares again under it, then stores the config and calls onConfigChanged. Any Throwable from that call is logged through Logger5's instance. Both comparisons go through CommonUiUtils.areObjectsEqual. I'll switch them to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. That helper is null-safe too, so a null cachedConfig on first use still counts as "changed". This only holds if areObjectsEqual is a plain null-safe equals, which I still need to confirm. I'm keeping the double-check shape, the locking, and the cache-before-update ordering (a failing config is not retried) exactly as they are.

The logger access moves from Logger5.instance to Logger5.INSTANCE. That only works if the field is actually renamed in Logger5, so every remaining reader has to move in the same pass, and I need to search the project for stragglers. Files that no longer call CommonUiUtils drop that import. Tests should pin that identical configs skip onConfigChanged, that a changed or first non-null config triggers it exactly once, and that a throwing update is logged and not retried.